The input button tag changes its own `value` attribute while rendering. If the container reuses the tag handler, the next render uses the translated label or the already-prefixed image path. Image sources then get the base path added twice and labels are looked up by their translated text. Each render should produce the same correct output from the attribute as set.

Right now, when the type is not "image", the code looks up `value` in the resource bundle and writes the result back into `value` before appending it. For image buttons whose value starts with "/", it prepends `jsc.getBaseWebApplURIPath()` and also stores that back into `value`. `value` is probably the tag's attribute field. Tag handlers can be pooled and reused, and the container may not call the setter again when the attribute is unchanged. So a second render starts from the altered string: the bundle key becomes the translated label, which usually hits `MissingResourceException` or the wrong key, and the image path gets the base URI prefix again.

The fix is to compute the output into locals, `label` and `src`, and leave `value` untouched. I could instead reset `value` in `release()`, but that doesn't help when the handler is reused without a release. The fallback stays the same: on a missing key, or with no bundle, the raw value is written. A test should render the same handler instance twice and check that the output is identical both times, for a bundle-translated label and for a "/"-rooted image src prefixed exactly once.